In the ConfigDAOImpl configuration lookup, the admin segment variable is declared as null at the top of the method and assigned much later inside the lookup block. Tidy this so the variable is scoped to where it is actually used. The method's behaviour must not change.

Right now the method declares `Segment adminSegment = null` near the start, next to obtaining the persistence manager. It then assigns it later, inside the block that builds the `ComponentConfigurationQuery`. That assignment fetches the provider's Root admin segment by path and immediately calls `getConfiguration(query)` on it. From the lines I have, the variable is only touched there. The early null declaration widens its scope for no reason and makes a reader wonder whether a null check or later use depends on it.

I'll drop the early declaration and declare the `Segment` at the point where it is fetched with `pm.getObjectById`. This is a pure scoping change: the same path is built from `providerName` and "Root", and the same query runs. I still need to confirm that no later code in the method, such as a finally block or code after the try, refers to `adminSegment`. If something does, narrowing the scope will stop it compiling. No new test is needed; the existing configuration lookup tests should still pass unchanged.